The serializer code for the package model, including LatestSerializer, still calls Kotlin runtime helpers through short, unclear names such as g2.i_2.e. It also wraps decode results in casts it does not need. This makes the serializers hard to read and to check against the model. They should use the standard Kotlin runtime names and behave exactly as before.

In LatestSerializer, serialize checks its argument with g2.i_2.e(self, "value") before writing the single pubspec element. Deserialize casts the result of decodeSerializableElement to Pubspec. Judging by the call shape, i_2.e is probably the null-check-parameter intrinsic. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I am not adding a local helper or alias, because the intrinsic is the name readers already know. The same substitution goes through InfoSerializer, PackageAppSerializer and ScoreSerializer. ScoreSerializer also needs g2.i_2.a replaced with Intrinsics.areEqual, u_2.d replaced with CollectionsKt.emptyList(), and its comments reworded. PackageContent moves to Function3 and returns Unit.INSTANCE. The other files still need a look for the same patterns.

I am dropping the (Pubspec) cast on the decoded element. I still need to confirm that the assignment compiles without it, given how decodeSerializableElement is typed at this call site. Nothing else should change: the mask stays 1, index checks still throw UnknownFieldException, and the argument name "value" stays in the null-check message. A test should round-trip a Latest through a format and check that serializing null still fails on "value".